When the hub pulls taxonomy terms and one term comes back missing a required field, such as its vocabulary id, the whole batch is dropped silently. The home screen never hears that the pull has finished. Completion should still be announced so the home refresh is not left waiting.

In DownloadTaxonomyTermAsyncTask, the success branch walks responseJson and builds a TaxonomyTermBean for each entry with getString for tid, pid, vid and the other keys. If any key is missing, getString throws. The catch block only prints the stack trace, so there is no insert, no time update and no broadcast. Whatever listens for the home refresh response probably just waits. The existing comment even records that outcome.

I'll call homeDownloadComplete() from the catch so the completion signal still goes out when parsing fails. Skipping bad terms one at a time or defaulting missing keys would change what gets stored, so I'm leaving that alone. The batch is still dropped and the sync time is still not advanced, which means the next pull retries. I'll update the comment to match. A test should seed a term without vid, open HomePageActivity, and expect the DATA_PROCESS_HOME_REFRESH_RESPONSE broadcast.